The language-picker bottom dialogs no longer build cleanly, because the view lookups in their setup code are now treated as nullable and the click listeners and the wheel's current item are used directly on them. They should compile again with unchanged behaviour.

In onCreate, DialogPayLangSelectView looks up the cancel and confirm buttons and the StringRecyclerWheelView with findViewById. It then calls setOnClickListener on the buttons and reads currentItem from the wheel without any null handling. The compiler now probably sees findViewById on this BottomPopupView subclass as returning a nullable type, perhaps because the popup base class or a library annotation changed. So these dereferences no longer type-check. DialogLangSelectView hits the same problem where it assigns the lookup to a non-null View.

These ids belong to the popup's own layout, so a missing view is a programming error, not a runtime case to handle. I am asserting non-null with !! at each lookup instead of scattering safe calls. Safe calls would silently turn a broken layout into dead buttons. An assertion fails at once and near the cause. The same fix goes into DialogLangSelectView. A quick check that each dialog opens, cancels, and confirms the selected item is enough to pin this down.